When a game calls openQrCodeScanner with the text of a login QR code that another device is showing, the scan should be looked up at the service, marked as scanned there, and lead to the scan-to-login confirmation for the user already logged in. Today that flow does not come about through this entry point. A text that is not an SDK code should instead end the scan and report 999 to the game's callback, so the game learns the scan went nowhere.

MpayApi.openQrCodeScanner launches QrCodeScannerActivity with a QrScannerIntentData that carries the common data, the scanner text, the extra data, the scene, the auth callback and the game's callback. The last argument, the scanner options, is null. The scanner page probably reads those options to decide how to treat what it receives. With null, it likely has no instruction to resolve an SDK login code at the service or to open ScanCodeLoginActivity, which would explain why a scanned login code goes nowhere from this entry point.

I plan to pass new QrScannerOptions(true, true, null) in place of null, rather than teach the activity to guess a default when the options are missing. Building the options where the launch happens keeps the decision in one place and leaves other callers of the scanner with their own choices. What each of the two true flags turns on still needs a look in QrScannerOptions, so that I set exactly the behaviour this entry point needs and nothing more.

The test pins both outcomes. The first half logs in a user, has a second device create a login code through the stub service's create_login route, and passes a scan URL built from ServerUrls.getServiceUrl() and that uuid to SdkNetease.openQrCodeScanner. It then checks that the stub records the code with status 1 and that ScanCodeLoginActivity opens next. The second half passes "not a code" and checks that the scanner finishes and that the callback receives only 999.